Two problems show up on the home page. When the function list is reloaded while an earlier load or user-status check is still in flight (for example on a quick pull-to-refresh), the late answer from the old request still changes the list and the grid state, so the grid can show stale or mixed entries, or a wrong column layout. Separately, tapping the banner in the activity pop-up can open, and log, a different activity from the one on screen. The grid should reflect only the latest load, and the pop-up should always open the activity it shows.

Right now `loadFunctions` resets `blackCheckDone` and `shopEntryAdded` and clears `functionList`, then fires a request. Its `onSuccess` starts a worker thread to process the list, and its `onError` falls back to the first cached entry under "cache_key_HomePageFunction". `checkUserStatus` makes a separate call whose `onSuccess` and `onError` both set `blackCheckDone = true` and may call `refreshFunctionGrid`. Nothing ties these callbacks to the load that started them. If a second load begins before the first one answers, the first one's callbacks still run afterwards. They fill the freshly cleared list, or set the black-check flag, as if they belonged to the new round. That is how the grid ends up stale, or drawn with the wrong column count.

The fix I want is a round counter. `loadFunctions` increments `functionsRound` and keeps its own value in a final local. `checkUserStatus` reads the current value without incrementing it, because it belongs to the round already under way. It is probably started as part of that load, but I still need to look at its callers. Each callback, success or error, returns early if its round no longer matches. The other route I could take is to dispose the earlier subscriptions. That needs their handles kept and cancelled, and it changes how `super.onError` and the other base-class hooks run. A counter compared at callback entry is smaller and has no effect on the network layer.

One edge case: the check in `onSuccess` runs before the worker thread starts. If a new round starts while that thread is still running, the thread itself does not re-check the round, and that path needs a look. I also keep the round check after `super.onError(throwable)`, so the base class still handles the error for stale rounds. Only this fragment's state updates are skipped.

The dialog problem is a captured variable. The banner's click listener, set through `builder.setOnClickListener2(R.id.iv_banner, ...)`, uses `activityBean` from the scope where the listener was made. The dialog is probably built once and shown again later for another activity, so the click keeps pointing at the first one. I will store the activity in `shownDialogActivity` right before `customDialog.show()`, next to where `activity_dialog_id` is saved. The click handler will then read that field for both `addUserLog2` and `openActivityLink`. The field can only be null before any dialog is shown, and the banner cannot be tapped then. Rebuilding the listener on every show would also work, but that means reworking how the builder is reused.

Tests should cover two overlapping loads where the first response arrives last. The grid should hold only the second round's functions. A late black-check result or error from the old round should leave `blackCheckDone` and the shop entry unchanged. For the dialog, show activity A, later show B through the same dialog, then tap the banner. The log entry and the opened link should both be for B.